The compose screens use a custom CoroutineContextProvider wrapper for the scope that composition remembers, and coroutines are launched through CoroutineLauncher. The in-app review screen, along with the other screens, should work with the standard kotlinx CoroutineScope, so the code matches the coroutines library directly.

Right now the review screen remembers a scope made by EffectsKt.createCompositionCoroutineScope and then casts it to CoroutineContextProvider before storing it in coroutineScope. What that factory returns is a standard coroutine scope, so this custom type puts a wrapper between the screen and the library. Elsewhere, launches go through CoroutineLauncher.launch with null context and start arguments and a mask value. That helper is unclear and probably exists only to fill in those defaults. I am changing the cast target to kotlinx.coroutines.CoroutineScope and adding the import. Nothing else in this screen changes: the remembered-value slot handling and the reviewRequested state stay the same.

The same type swap has to happen in the pager screen, DeferredAction, ChapterScrollAction and the detail screen. The launch calls then go to BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Any other place that still references CoroutineContextProvider needs a look. A test should check that the review flow still launches its coroutine on the composition scope and that the cast never fails.